QualityInspectionOrderListActivity inflates the shared common_activity_shell layout, but it is typed with a binding class from an unrelated equity screen. The binding type should match the layout the activity inflates, so the screen builds cleanly and the code stays clear to readers.

Today the activity extends BaseDataBindingActivity<BaseViewModel, ActivityEquityBinding>, which it imports from an oddly named binding package. Yet getLayoutId returns R.layout.common_activity_shell. Data binding generates one class per layout, named from the layout file. So the binding for common_activity_shell is CommonActivityShellBinding in the common module's databinding package, because the layout lives in common. The current type parameter does not match the inflated view. At best that misleads readers, and at worst it fails to compile or to cast. The sibling activities are being moved the same way. OrderStatisticsActivity uses the same shell layout and moves to CommonActivityShellBinding, and the other order activities move to their layout-derived order.databinding classes.

The fix here is only the import and the generic argument. The layout id stays as it is. I still need to check initViews for any access to binding fields that belong to the equity layout. Those would have to become views that actually exist in common_activity_shell. A build is the real test. After that, a quick launch of the quality inspection list should confirm the shell inflates and hosts its content.